The "Dump Server Files" action always collects the same fixed set of server files: ComponentList.xml, popup.xml and the conf directory. Support needs the collected set to be configurable, for example to include a user's profile config, without code changes.

Right now the dump action in FolderJobsTest produces a tar of a hardcoded selection: ComponentList.xml, popup.xml, and the conf directory expanded to conf/menubar.xml and conf/toolbar.xml. When we need something else from the server, such as profiles/admin/config.xml, there is no way to ask for it. I want the server to read the list from a dumpfiles.txt file, one entry per line, where an entry can be a single file or a directory to expand. A plain text file is easier to edit on a deployed server than a setting in code, and one path per line keeps parsing simple.

The server-side collection code has to change to read and walk the list. I still need to check how a missing list file should behave, and whether blank lines such as the trailing newline are skipped. The test writes the list before selecting the root and triggering the menu. It then asserts the tar entry names in order, so the archive has to follow the list order and keep the nested path profiles/admin/config.xml intact.